The find screen still registers for and sends its events through the old EventHub. Its filter changes (type, sub type, order) and the gender switch it makes after categories load should reach the same subscribers as the rest of the app. Otherwise other screens may miss these updates and show stale content. The find screen should send and receive events on the app's shared event bus.

Right now FindFragment calls EventHub.register(this) in onCreate and EventHub.unregister(this) in onDestroy. It posts through EventHub.getInstance(). There are two posts: a CategoryTypeEvent when the filter listener stores type, subType and order into CacheFiles, and a GenderChangeEvent(!isBoy, 1) when a pending gender change is applied after the category response arrives. The app's event handling is probably moving to EventBus. If so, this fragment would be talking to a different bus than its listeners, and its own subscriber methods would not get events posted elsewhere. I am moving all four call sites at once, because registering on one bus while posting on another would fail quietly.

The fragment writes CacheFiles.filterType, filterSubType and filterOrder, so those fields must exist on CacheFiles. Their defaults are -1, -1 and 1, with -1 meaning no sub type. Register and unregister have to stay paired across onCreate and onDestroy, alongside the existing handler cleanup. Any subscribers of CategoryTypeEvent and GenderChangeEvent in other classes still need a look to confirm they use the same bus. A test should check that picking a filter delivers a CategoryTypeEvent to an EventBus subscriber. It should also check that a pending gender change flips CacheStore.isBoy() and posts a GenderChangeEvent carrying the new value.